The app config type `AppConfig` in `com.velnerix.bbm.app.config` is being replaced by `AppConfig2`. CheckoutLoginActivity still declares its `navigator` as the old type. The activity and the rest of the codebase must depend on the new type so the build stays consistent and injection keeps resolving.

CheckoutLoginActivity imports `com.velnerix.bbm.app.config.AppConfig` and declares a `navigator` field of that type next to `presenter` and `session`. Across the project the config dependency is moving to `AppConfig2`. That includes BaseErrorActivity's `errorHandler`, AppointmentBookingFragment's and EditPersonalDetailsActivity's `appConfig`, the GooglePlacesModule provider, CheckoutLoginActivity_MembersInjector and LoginPresenterFactory. If this field keeps the old type, `injectNavigator` in the members injector no longer matches it, and compilation fails.

The smallest correct fix is to swap the import and the field type and leave the name `navigator` as it is. The injector writes `instance.navigator` directly, so renaming the field would ripple further. Any calls made through `navigator` in this activity probably need checking against `AppConfig2`'s members, in case its API differs. Something must still bind `AppConfig2` in the graph, and that needs a look. A build plus a test that launches the activity would confirm the field gets a non-null instance.